The interface that declares our video backend endpoints can't be read. Its annotations and return type have unclear one- or two-letter names (h, d_2, p, b_2), so nobody can tell what HTTP method, headers or query parameters it declares. Callers have drifted: they ask for method names the interface doesn't declare, and they enqueue and cancel requests through equally unclear calls. The interface should be a plain Retrofit service using the standard annotations and call type. Every endpoint's path, headers, parameters and response model should stay exactly as they are.

ApiService declares eight endpoints. Each one carries the same two header strings, "Cache-Control: max-age=0" and "Data-Agent: Your Videos Channel", in an @h annotation. It gives a relative path in @d_2 and binds its parameters with @p. Every method returns b_2<T>, where T is a model from app.model.result. The names h, d_2, p and b_2 come from the e and e.b packages, and it is unclear what they are. Their arguments follow a clear pattern, though: an array of "Name: value" header strings, one relative path, and a query parameter name. So they match Retrofit's Headers, GET and Query, and b_2 plays the role of Retrofit's Call.

The callers show the cost of this. ActivitySearch holds an e.b_2 field and starts the request with a(...). ActivityVideoByCategory checks k() before cancel(). ActivityNotificationDetail has the same kind of code. They also call searchVideos, getCategoryVideos and getVideoDetail. The interface actually declares searchPosts, getCategoryPosts and getPostDetail, so the callers and the service no longer agree.

I could keep the e types and only add comments, or wrap them in readable aliases. Either way the confusing layer stays, and readers still have to know what a() and k() mean. Moving the interface straight onto retrofit2.Call, GET, Headers and Query makes the file read like any other Retrofit service. It also lets callers use enqueue and isExecuted. I'll keep every path string, header value, parameter name, method name and generic type argument as they are. That includes the oddities. getUserToken still returns VideoCategoryItem. getPrivacyPolicy and getPackageName both return PackageInfo. This step is a rename, not a remodel. Before relying on it, I need to confirm the Retrofit dependency is on the build path and that ApiClient.createService builds the service from a retrofit2.Retrofit instance. I haven't checked that yet.

A few edge cases need care. Five paths already carry "?api_key=YOUR_API_KEY" inline, and Retrofit appends @Query values to an existing query string, so page, count, id and search should still reach the server alongside the key. getUserToken, getPostDetail and getPackageName have no api_key, and they must stay that way. The interface's own comment records that gap, and I won't add the key there. searchPosts takes no page argument, so it still returns a single batch of count results. The paths are relative, so the configured base URL probably has to end with a slash for them to resolve as they do now. That is worth a look in ApiClient.

The callers have to change with the interface. Their call fields become retrofit2.Call. a(...) becomes enqueue(...) and k() becomes isExecuted(). The stale method names become the declared ones. SearchResponseCallback, CategoryPageCallback and NotificationDetailCallback probably implement the old callback type, so they need to move to retrofit2.Callback. They also seem to reach back into the activities, which is why search, setNoItemVisible and setVideos need to lose their private modifier. The same screens make other unclear calls that I'll rename alongside these: the action bar setters, Snackbar.show, LocalBroadcastManager, and the Picasso imports.

A test should pin down the wire behaviour against a mock web server. For each method it should check that the request is a GET to the same relative path. The api_key should appear only where it does today. The query names should be exactly page, count, id, search and user_unique_id, with the values passed in. Both headers should be present with their exact text. The body should deserialize into the declared model. A second check should cover cancelling: cancelling an executed call stops its callback from delivering a result.